The marked-passages test expects the group headers to read "Promessas" and "Oração". That only holds while the seeded markers keep those exact names. Renaming or reordering the seed data would break the test even though grouping, deletion and opening still work. The test should follow whatever markers the database actually holds.

Right now markedPassagesAreGroupedDeletedAndOpened loads the markers via getMarkerDAO().getAll(). It saves marks against markers[0] and markers[1], then compares the first four row labels of recyclerViewMarks against a list that hardcodes "Promessas" and "Oração" as the group headers. Those strings are assumptions about the seed data, and nothing in the test ties them to markers[0] and markers[1]. If the fixture names change, the assertion fails for reasons unrelated to the marked list.

I'll swap the two literals for markers[0].label and markers[1].label. This keeps the expected headers in step with the data the marks are attached to. The verse lines stay literal, because they come from the chapter and verse values the test saves itself. The order still matters: markers[0]'s group has to come first, ahead of markers[1]. That only works if getAll returns markers in the same order the marked list groups them, probably by id. I'll add a comment on the getAll line stating that assumption. The test should still pin down the header-then-entries layout and the count of 5.